When a class that uses @OperatorLog has overloaded methods with the same name and the same number of parameters, the operator-log aspect can read its annotation values from the wrong overload. The log then records the wrong description, module type or operator type. Each logged call should use the annotation of the method that was actually invoked.

Right now the aspect's @Before advice gets every declared method of the join point's declaring type. It picks the first one whose name matches the signature name and whose getParameterCount() equals joinPoint.getArgs().length. It then reads operatorDescribe, type and operatorType from that method's OperatorLog annotation. Matching on arity alone cannot tell apart overloads such as save(String) and save(Long). Whichever overload getDeclaredMethods returns first wins, and that order is not guaranteed. If that overload has no @OperatorLog, getAnnotation returns null and the call fails.

For method executions the signature is a MethodSignature, so I can cast it and compare its getParameterTypes() with each candidate's getParameterTypes() using Arrays.equals. That pins down exactly one declared method. I am keeping the existing loop rather than switching to getMethod() on the signature, which would be a larger restructuring. The cast assumes the pointcut only matches method executions, and that is probably true for an annotation-based pointcut. A test should call two same-arity overloads with different annotations and check that each call logs its own values.